The date-selection handler of the range picker refers to picker and selection fields by names that no longer match the current RangePickerState, RangePickerCalendarUiState and selection types. It should read and write the same state under the names those types use now. Picking an end date while the start is locked must keep working. That means updating the calendar, animating in the right direction, and firing the callback.

The handler reads the observable calendar holder from the picker as `calendarState`. It checks `pickerState.mode` for `StartLockedState` and throws `ConditionFailure(0)` before touching any state if that check fails. For a selectable date it compares against `calendarUiState.startDate` to pick the animation direction. It then stores `selection.uiState` back into the holder. Those member names probably no longer exist on the types. Going by what this handler needs, the picker exposes its holder as `uiState` and its mode as `initialState`. The calendar UI state carries `selectedStartDate`, and the selection carries the new `calendarState`. The names have effectively swapped sides, so the fix has to be read carefully rather than applied as a blanket rename. The local variable `calendarState` still means the picker's holder, while `selection.calendarState` is the value written into it.

I'll point the handler at the current names instead of renaming fields back, since other callers probably rely on the new ones. Behaviour should stay the same. Any mode other than start-locked throws first. An unselectable date produces no update. An earlier date animates backwards, and an equal or later date animates forwards. The callback fires exactly when the calendar is written. Tests should pin down each of these cases.